The click listener that checks login status depends on classes tied to LoginVM's internals. Their names are unclear and they do not act as a callable API. The web-view fallback also passes an odd companion-plus-mask argument list. The listener should compile against plain, callable code and keep its behaviour. A logged-in tap should request the TCC sign with peerSource "login" and hand the result to the activity. Any other tap should open the chat web page.

Right now, when the login info is valid, the listener stores the Bloom token in GlobalCache and builds a HashMap with peerSource set to "login". It then calls RequestHelper.requestData with two instances, LoginVM$checkLoginStatus$1$1(hashMap, null) and LoginVM$checkLoginStatus$1$2(activity). It is unclear what these names are, and they are not something this listener should build by hand. The other branch calls WebViewActivity.Companion.launch and passes the companion itself, a null, false and a trailing 12, which also reads as an unclear form rather than a normal call. I want the request step to be a plain lambda that takes the continuation and forwards the map to a top-level suspend function for the TCC sign. The result should go to a named handler that holds the activity. I leave the remaining requestData arguments (null, false, null, 28) as they are.

For the web view I call launch directly with the activity, the URL, an empty string, and false. The third argument changes from null to an empty string, so I still need to check what that parameter means and whether "" behaves the same as the old default. The same kind of cleanup is also needed in the greet and trends callbacks. A test should check two things. First, a logged-in tap sends a map containing exactly peerSource=login and routes the response to a handler holding the activity. Second, the other path opens that exact URL.